Each BLE device session (MicroRae, BW Ultra, BW Solo, Raccoon and others) talks to the shared command queue and the LE service through its own set of method names, and after a reset some of them disconnect or only set an address instead of starting again. The MicroRae session should use the same queue calls as the others. It should also hand listeners the bytes actually received, and bring the link back after a reset the same way the other devices do.

Right now MicroRaeSession records the outgoing command with commandQueue.setPendingIndex and checks replies against getPendingIndex. The other commanders use enqueue, put, push, getExpectedIndex, current or currentCmdIndex for the same idea. I'm moving every subclass of BaseBleCommander to setCommandAndIndex and getIndex. That way all of them store and compare the pending command index the same way, and the queue needs only one pair of methods. isFrameComplete keeps comparing the reply's CommandCode index with the stored one.

onFrameReceived currently passes buffer and index to listeners. Those are probably not the fields the shared receive path fills. BwUltraConnector and BWSoloController reset receiveBuffer and receiveLength on each request, so I'll pass receiveBuffer and receiveLength instead. resetFlags currently calls setAddress. BwUltraConnector, BWSoloController and DeviceSession move from disconnect to discoverServices, so MicroRae should call discoverServices too, and the whole reset path then follows one rule. The queue class and the LE service still need a look to make sure the old names are gone. A test should pin down that a reply whose command index matches the last request completes the frame, that a mismatched one does not, and that listeners get exactly receiveLength bytes.